The guide screen's login-state subscription and its button click handlers call Rx methods by meaningless single-letter names such as a and b. This makes the wiring hard to read and inconsistent with the rest of the account screens. It should read with the real Rx operator names, and behaviour should stay the same.

In GuideActivity, the handling of the login state and of the two buttons is written with opaque calls. `getLoginState().a(...)` subscribes to state changes and forwards each one to handleLoginState. `RxView.a(btnLogin).b(...)` and `RxView.a(btnAddEmail).b(...)` turn clicks into calls to onLoginClicked and onAddEmailClicked. The other account screens are moving to plain RxBinding and RxJava names: clicks, subscribe, filter, skip, observe and combineLatest. This screen should match them so a reader can tell which call is the click stream and which is the subscription.

I use `subscribe` on the login state and `RxView.clicks(...).subscribe(...)` for both buttons. The login-state subscription is still passed to addSubscription, so its lifetime does not change. The click subscriptions still are not tracked, and I leave that as it is. What still needs a look is that getLoginState here exposes a subscribe method directly and that the project compiles. A quick check should confirm that tapping each button still reaches its handler and that a login state still triggers handleLoginState.